The calibration tests repeat the same long inline wait in two places. In the O2 and CO2 "capture reading" steps, a test has to wait until the page has built its reading rows before typing a pressure. Each copy hard-codes its own row check. The tests also click the app's text buttons with their own copy of the inner-view click, and other test classes have the same copy. This should be tidied into shared, readable waits and a single button press. The tests must still wait for the same thing.

Today, two tests in CalibrationTest call phone.runUntil with an inline lambda. The lambda checks that page(phone) is the expected capture-reading fragment, that its view exists, and that R.id.dialog_readings holds more than some number of children. The O2 test needs more than 2 and the CO2 test needs more than 1, each with a 40000 ms limit. The same shape, differing only in type and count, is a natural helper next to waitForPage. It takes the fragment class and a minimum count, uses type.isInstance instead of instanceof, and compares with >= so callers pass 3 and 2 to keep the old bounds. Making the count inclusive reads more naturally as "at least this many readings". The purpose stays the same: catch the page just after it builds its first readings, before the next refresh, so the user's typing lands the way the test's comment describes.

The tap helper does button.findViewById(R.id.main).performClick() and then phone.settle(). SensorScreenTest has the same body in a package-private press that SensorMenuTest imports, and AccessorySettingsTest has another copy. I'm moving that body into Screens as a public static press. Screens already holds shared helpers like click and chooseSensor, and it is reachable from every test package, while SensorScreenTest's package-private method is not. tap keeps its isEnabled assertion and then delegates. SensorMenuTest switches its import from SensorScreenTest.press to Screens.press.

Nothing about app behaviour changes, so the check is that the calibration tests still pass with the same waits. The converted helper has to keep the exact thresholds, 3 and 2 with >=, and the same timeout. The moved press must keep the settle after the click so later assertions see a settled UI.